Pictures that are only reachable through a content address, such as those handed over by a photo provider, cannot be loaded and shrunk today. The file-path loader already downsamples and scales large images to fit given bounds, but that logic only works from a path. We want content-address pictures scaled the same way, so large photos do not exhaust memory and both sources give matching results.

Right now BitmapUtils' file-path loader does everything in one method. It reads the bounds, computes a sample size by doubling while width / (sampleSize * 2) and height / (sampleSize * 2) both stay at or above the limits, and decodes with that. It then scales the result down proportionally by the smaller of the two ratios, and returns the bitmap untouched when the scale is at least 1. A loader for content addresses needs the same two steps, but with stream decoding in place of decodeFile. Copying the loop and the scale math would let the two drift apart. So I'm pulling the sample-size computation out into getSampleSize and the proportional shrink into scaleToFit. Both are package-visible static helpers, so a sibling class in the util package can call them. The file path keeps its behaviour, including returning null when decoding fails.

The new ImageUtils loader opens the stream twice, once for bounds and once for pixels. It treats non-positive dimensions, a null stream and an IOException as "no picture". A test should pin down getSampleSize at exact boundaries, where an image exactly twice the limit gives 2 and a smaller image gives 1. It should also check that scaleToFit keeps the aspect ratio and leaves already-small bitmaps alone.